The confirmation screen shows passenger names and trip segments incorrectly in some cases. If a passenger has a first name but no last name, that name runs straight into the next passenger's name with no comma. If that passenger is the last one, the final character of their name is cut off. If the first name is missing, the screen crashes. Every passenger should appear as a separate comma-separated entry using whatever name parts exist. In the segment summary, the character after the day label is sized with the small trailing text when it should match the day label.

The customer name loop builds one string for all passengers in `customerNameBuilder`. Each entry is meant to end with a comma, and the last character is trimmed off at the end. The ternary only adds "FIRST LAST," when both `getFirstName()` and `getLastName()` are non-null. Otherwise it falls back to `getFirstName().toUpperCase()` with no comma. That fallback has two failures. If the last name is null, the first name is appended bare, so it merges with the next passenger's name, and when it is the final passenger the trim removes a real letter. If the first name is null, the fallback calls `toUpperCase()` on null and crashes.

I'll make the fallback choose whichever name is present: the first name if it is non-null, otherwise the last name, otherwise an empty string. A comma always goes after it. This keeps one comma per passenger, which is what the trim depends on. Dropping passengers whose names are both missing would have been possible, but then the name count would no longer match the `ticketNo` entries, which are appended once per passenger. A passenger with both names null therefore becomes an empty entry. The existing comment describes the no-comma behaviour, so I'll rewrite it to describe the new one. Its note that an empty passenger list makes the trim throw still holds, because this change does not touch that path.

In the segment text, spans are set by offsets built from `originName`, `time` and `day` lengths. The first span starts at `originName.length()` and covers the separator plus the time. The day span starts at `originName.length() + time.length() + 1` and currently ends after exactly `day.length()` characters. That leaves the character right after the day, probably the separator before the remaining text, to the 0.6 span instead of the 0.7 one. I'll move the day span's end and the next span's start one position later, to `+ day.length() + 2`. The separator then belongs to the day span and the smaller size starts on the actual trailing text. I still need to check how `segmentTextValue` is assembled, to confirm there really is a single character between the day and the rest. Otherwise the new offset would swallow a visible character.

For tests, I'd check the joined name string for four cases: both names present, only a first name, only a last name, and neither, including each of these as the final passenger. The expected output has one comma between entries, no truncated letters and no crash. For the spans, I'd build a segment string from known values and check that each `RelativeSizeSpan` starts and ends at the expected indices, with the character after the day inside the 0.7 span.